The Realm queries in RealmQueryLambda, and the matching pickup and app-usage helpers, call single-letter methods such as d, f, n and h. Nobody can tell from those calls what filter, sort order or result they ask for. Rewrite them with the readable Realm API, keeping the behaviour: kind 0 returns the non-deleted FocusSession with the latest start, and kind 2 returns today's Daily row.

Kind 0 builds a FocusSession query, calls d("isDeleted", false), then n(2, "start"), then h(), and casts the result to a nullable FocusSession. Kind 2 calls f("date", toDailyDate(now)) and h() on a Daily query. Read as Realm, d is a boolean equalTo and f is an equalTo on a Date. n(2, field) is a sort where 2 appears to be the descending direction, and h is findFirst, which returns null on an empty result. Descending matters here. The task and the helper that reads the last interactive pickup both need the latest start, so I use sort("start", Sort.DESCENDING), which is not the default ascending order, and I import io.realm.Sort.

Kinds 1, 3 and above stay as they are. The same single-letter calls appear in the AppUtils helpers: the newest AppUsage lookup sorted by end, the pickup and match queries, and the transaction calls. Those map to executeTransaction, beginTransaction, insertOrUpdate and commitTransaction, so I rename them in the same change. A test should check that kind 0 skips deleted sessions and picks the latest start, that it returns null for an empty realm, and that kind 2 finds only today's row.